The chart page's use-case factory in navigation.di no longer builds. The chart repository and track-listener types it imports are out of the build, and the use case's constructor now takes different parameters. The chart page must be constructible again from the chart data now registered in the app's Koin module.

ChartFactoryDefinition imports ChartPageRepository and TrackEventListener from chartrepo. It resolves them and a PlayerStateObservable from the factory scope, then calls ChartPageUseCaseImpl with the named arguments repository, trackEventListener and playerStateObservable. The chart helper, loader, provider and service bindings in AppModule are commented out of the build. In their place, AppModule now registers factories for app.chartdata's ChartPageRepository (over ChartCategorySource) and ChartItemsProvider (over ChartPageSource, 50 items per page). ChartPageUseCaseImpl's parameters are probably now named chartPageRepository, playbackProvider and chartPageBuilder.

I repoint the imports to app.chartdata. I import ChartItemsProvider under the alias TrackEventListener, so the rest of the factory body and its class-based lookups keep compiling without being rewritten. The named arguments must match the new constructor exactly. I still need to check that a PlayerStateObservable actually fits the chartPageBuilder parameter's type, and that no other caller uses the old names. A test should resolve the factory from the Koin graph, confirm that a ChartPageUseCaseImpl comes out, and confirm that each dependency lands in its intended parameter.